Two problems on the school bus screens need fixing. When a parent opens bus tracking and then switches to another tab, the app keeps reading that bus's position in the background. In the bus absence form, pressing save with no dates picked sends the request anyway, and the parent only sees a generic service error. That dialog should say the dates are wrong. Also, if the parent leaves the form after saving but before the reply arrives, the success message should still show, but no new screen should open.

Today the tracking screen sends its bus-tracking request from onCreateView, while the map is still loading. setData then attaches a ChildEventListener to a local lastSenario query that nothing ever detaches. So when the bottom navigation swaps in another tab, the listener outlives the view and keeps reading from the Buses path. It also means marker can still be null when updates arrive, and those updates then fail inside the listener's try block. In the absence form, onClick compares cal_from and cal_to. Before any date is picked both calendars hold roughly the same moment and the check passes, so the form posts and the parent gets service_error instead of error_from_to.

For tracking, I'll keep the query and the listener that addChildEventListener returns in fields, and remove the listener in onDestroyView. I'll also move DataFinder.getBusTracking into onMapReady so the marker exists when setData captures it. I considered detaching in onPause, which already exists but is empty. onDestroyView is the better fit: a tab swap destroys the view, and the next view re-requests the bus once its map is ready. In the form, I'll treat an empty from_editText as the same error as a reversed range. The field text matches the calendars only after updateLabel has run, so empty text is the reliable sign that no date was picked.

The late-reply case in BusAbsenceAddFragment needs care. onServiceCompleted builds an Intent from getActivity(), and onError shows a dialog on getActivity(). Both break once the user has left. The Toast uses App.context, so it can still show before I return early when getActivity() is null. The neighbouring fragments (BusInfoFragment, BusAbsenceFragment and the list fragment) only log unexpected exceptions; BusInfoFragment and the list fragment leave the progress bar spinning, and BusAbsenceFragment leaves the view as it was. I'll route those through onError as well. The list fragment also holds subscriptions that should be disposed in onDestroyView, alongside the tracking listener.

In BusTest, the tracking test should switch the navigation to navigation_today, let the main looper idle across a few seconds, and assert that the GET on BUS-7 still counts exactly one. The absence test should assert error_from_to directly, with no await, since no request goes out anymore. After that it picks a from date and holds the save request. The request probably runs through an AsyncTask, so I'll capture it with ShadowPausedAsyncTask.overrideExecutor. Next the test drives an ActivityController through pause, stop and destroy, and only then runs the held runnable on its own thread.

That test has to pin down three things: the save_succeed toast still appears, exactly one POST reaches BusStudentAbcent, and no activity gets started. Because I need the controller, that test signs in and builds the activity itself instead of going through open.